The member purchase screen still relies on the old shared `cn.selvonia` commons utilities for logging, string and list helpers, MD5 hashing and preference storage. It also references the old `ParentApplication` class. The rest of the parent app is moving to its own application class, logger, cache and utility packages, and this screen should follow. Mixing both sets leaves two storage paths for the same keys and blocks removing the old library. After the move, Alipay and WeChat payments from this screen must behave exactly as before, and the saved order code must still reach the WeChat callback flow.

Today `MemberBuyBaseFragment` imports `LogU`, `ListU`, `MD5`, `PreferenceU` and `StringU` from the selvonia commons packages, plus `ParentApplication`. In the Alipay and WeChat branches it builds a `Pay` object and sets its sign from `MD5.GetMD5Code(...)`, upper-cased. Before building the WeChat request it saves `orderCode` through `PreferenceU.getInstance(ParentApplication.context()).saveString`. The pay-failure handler logs the fail count with `LogU.d`. None of this is broken on its own. The problem is that other screens, such as `WxPaySuccessCallBackActivity` and `SelectCourseTypeActivity`, are being switched to `App`, `L`, `BfCache` and the app's own `utils` helpers, and this fragment has to use the same ones.

I map each helper to its app-side equivalent and keep call sites as close to one-for-one as possible. `ParentApplication` becomes `App`. `LogU.d` becomes `L.INSTANCE.d`, because `L` is a Kotlin object used from Java. `ListU` and `StringU` come from `cn.alvodex.android.parent.utils`. The hash call becomes `StringExtKt.md5` with the same concatenated input, still followed by `toUpperCase()`. The preference write becomes `BfCache.INSTANCE.set("orderCode", ...)`, with the key unchanged.

Once the preference call goes, `App` may no longer be referenced in the parts I am touching. I need to check whether the rest of the fragment uses it, or drop the import. I am keeping the same dependency-injection and view imports.

There are two behaviours I must not shift.

The first is the hash output. Because `toUpperCase()` runs afterwards, the case of `md5`'s hex output does not matter. It must still be the full 32-character hex digest with leading zeros kept, and it must hash the string with the same character encoding as `GetMD5Code`. Otherwise the sign sent to the server changes. I still need to compare the two implementations.

The second is the stored order code. Whatever later reads `orderCode` after the WeChat round trip, probably the WeChat entry or callback activity, must read it from `BfCache`. If it still reads from `PreferenceU`, it gets a stale or missing value. Whether `BfCache` uses the same backing store as `PreferenceU` also needs a look. The same applies to keys like `member_weichat` and `from_course`, which the callback activity now reads through `BfCache`. Whoever sets those keys has to move too.

For tests, I want three checks. The first compares `StringExtKt.md5` against the old `MD5.GetMD5Code` on a few inputs, including one whose digest starts with a zero byte and one with non-ASCII characters, and checks that both give the same result once upper-cased. The second checks that a value written with `BfCache.INSTANCE.set("orderCode", ...)` reads back unchanged wherever the WeChat flow looks it up. The third checks that the pay-failure path still shows the re-pay toast once `payFailCount` reaches 2.